Two interstitial loads that run close together can both be given the same pooled ad, because the pool keeps its head until later. Then one caller gets an ad that is shown twice while another is never used. Showing an interstitial also crashes when the reported eCPM is null or not a number. Each pooled ad should go to exactly one load, and a bad eCPM value should count as 0, the same as it already does at load.

Today load only peeks at sQueue. The entity is taken out later, in the bind step, which polls the head on the assumption that the head is still the entity being handed out. Between the peek and that poll a second load can peek the same head. And when the pool was empty and the entity came from an on-demand request, that poll removes some other pooled entry. I plan to poll in load so the pooled ad is claimed at once. The bind step then calls remove(entity), which does nothing if load already took it and removes exactly the right one if it is still queued. Keeping the peek and guarding it with a lock would also work, but it is heavier than needed. The reward video delegate needs the same fix.

At show time, ecpm.toFloat() throws when the value is missing or unparsable. I will use toFloatOrNull and fall back to 0, which matches how load treats it. A test should run two concurrent loads against a pool of one and check that they get different entities. It should also check that a request-sourced entity leaves the other pooled entries in place, and that a null eCPM reports the stored total unchanged.